Paging in the teacher evaluation list drops items. When a load-more request fails, the offset still moves forward, so the next scroll skips a page. A failed refresh also resets the paging offset even though the old list stays on screen, so load-more asks for the wrong page. After a failed request, paging should pick up exactly where the shown list ends.

Today `initNetData` sets `addNum` to 0 before it even sends the request. If that call fails, the adapter keeps showing the previous results, but the offset has already gone back to the start. The next `addData` then asks for offset 10 of the previous filter and appends it to a list that may hold many more items. `addData` raises `addNum` by 10 before its request and its `onFailure` never undoes that, so each failed load-more quietly skips ten items. The Javadoc says a failed refresh or load-more should keep the previous state, but the offset handling does not do that.

The fix is to reset `addNum` only in the success path of `initNetData`, right where `studentTestListBeanList` is swapped for the new list, so the offset always matches what is displayed. In `addData` I keep the increment before the call, because the request URL uses `addNum`, and subtract 10 in `onFailure`. Tracking the offset in a local variable and committing it on success would also work, but the rollback is the smaller change. I also need to update the comment above the increment. One open question is two overlapping load-more calls, where one fails; that probably can't happen if the UI waits for each load to finish, but it needs a look. A test should check that a failed `addData` followed by a retry asks for the same offset, and that a failed refresh leaves `addNum` unchanged.